The cart screen shows wrong or stale data in three places. When a product gets free items and its first scheme names an offer product, the free-product name row never appears. When a line's quantity drops to 0, or its discount is rejected because it would exceed the line total, the product keeps its old discount amount even though the total is computed without a discount. In one branch of the quantity-edit handling, the quantity field can keep showing text that no longer matches the product's stored quantity. All of these should reflect the current state, so cart totals and labels can be trusted.

In the bind code, when `freeCount > 0` and `schemeList.get(0).getOffProdNm()` is non-empty, the code sets `tv_freeproduct` and then sets `free_product_layout` to `GONE`. The existing comment says the layout is hidden in both branches, so the name is never shown. The intent is clearly to show it. I want the free branch to hide the layout first and then make it `VISIBLE` only when a name is actually set. Because the layout is reset to `GONE` up front, a recycled holder won't keep the layout visible when the list is empty or the name is blank. The stale `tv_freeproduct` text stays inside a hidden layout in that case, which is harmless.

In the price calculation, `p.setDiscountAmt` is only called inside the `getQuantity() > 0` block. At quantity 0 the stored amount is never touched. On the rejection path the comment says the model keeps its earlier value while the total ignores the discount. I could patch each branch separately, but the local `discount` already holds the value the total is based on. So the simplest consistent rule is to write `p.setDiscountAmt(Constant.roundTwoDecimals(discount))` once, after the whole block. That covers quantity 0, where `discount` stays 0, and the rejection path, where the comment says it ends up 0. The setters inside the branches become redundant, and I'll leave them alone. I still need to confirm that the non-percent branch and the rejection `else` really leave `discount` holding the applied amount. I'll update the comments so they describe the new behaviour.

In the quantity-edit listener, the branch before the `else` that calls `p.setQuantity(po)` can probably adjust or reject the typed value, but it never rewrites `holder.et_qty`. I'll set the field from `p.getQuantity()` at the end of that branch so the displayed text matches the model. I need to check that re-setting the text doesn't retrigger a watcher in a loop. The bind code already relies on the text parsing back to the stored quantity, which suggests it is tolerated.

Tests should pin down four things. The free row is visible with the offer name when there are free items and a named first scheme. It stays hidden for an empty scheme list or a blank name, including on a recycled holder. `getDiscountAmt` is 0 after the quantity goes to 0 and after a discount larger than the total is rejected. After a rejected or adjusted edit, the quantity field shows the stored quantity.